The album screen shows every matching file from the shared picture, camera, download and document folders as one long flat list of names with checkboxes. There are no thumbnails and no way to narrow the list to a single folder, so finding a particular scan or photo among many is slow. The list should show a preview of each picture. It should also offer an "全部" view plus one view per directory, chosen from a folder list at the bottom of the screen. Picks must stay in the order they were made. A single-pick album should still return on the first tap.

Today `onCreate` walks the four public directories recursively through `collect`. It keeps files whose names match the wanted types and sorts them newest first into one `files` list. A private `MediaAdapter` on a `ListView` then shows each file name with a checkbox. Selection lives in the activity as a list of paths. `toggle` removes a picked path, ignores a pick once `maxCount` is reached, and with a maximum of 1 finishes at once. `finishSelection` hands the paths back under `ImageSelector.EXTRA_PATHS`. Nothing in this structure knows which directory a file came from, and a `BaseAdapter` row of text has no room for a preview.

The plan is to keep the scan itself and group its result. `loadFolders` gathers and sorts the files as before. It turns each file into a `MediaItem` carrying path, size, mime type and a file `Uri`, and buckets the items by parent directory name in a `LinkedHashMap`. Because the sorted order is preserved, the folders come out in order of their newest file. An "全部" folder holding everything goes first, so `folders.get(0)` always exists even when nothing matched. Grouping by directory name rather than full path is simpler and matches what the button shows. The catch is that two directories with the same name under different roots are probably merged into one folder. That is acceptable for a picker but worth knowing.

For the lists I move to `RecyclerView` with the `ImageAdapter` and `FolderAdapter` classes. Inside the activity I could have extended `MediaAdapter`, but selection belongs in the adapter. Its `selectedImages` list keeps pick order and enforces `maxCount` in `toggleSelection`. Since I reuse one adapter and only swap its `images` in `onFolderChanged`, picks survive switching folders. The activity just listens through `ImagePickerCallback`. `onItemSelected(count)` updates the "完成" label and its enabled state. It returns immediately when `maxCount` is 1 and the count reaches 1. Calling `onItemSelected(0)` once at start-up gives the initial label. The return method builds the path list from `selectedImages`, so the result order is the tap order. The names `c()` and `d()` for toggling the folder list and returning are unclear. The listener classes probably call them by those names, so I leave them.

`RecyclerView` has no `setEmptyView`, so `onFolderChanged` toggles `tv_empty` itself and hides the folder list after each choice. Opening the folder list animates `translationY` from the view's height to 0 over 300 ms, with `ImageSelectorAnimListener` presumably making it visible. A second tap while it is showing just hides it. One case needs a look: on the first open `getHeight()` of a `GONE` view may be 0, so the slide may not play.

Beyond this class, the layout needs `tv_folder`, `rv_folder` and `rv_media` in place of `lv_media`. The item layout needs an `iv_image` for the Glide thumbnail, which loads only for `image/` mime types. `FileUtils.getMimeType` must handle these files. The folder adapter's listener type is renamed to `OnFolderSelectedListener`, and `ItemClickListener3` follows. The project also needs the RecyclerView and Glide dependencies.

A test should pin down several things. "全部" comes first and holds every matching file newest first, with one folder per directory after it. Choosing a folder replaces the rows and closes the list. The empty view shows only for an empty folder. A pick made in one folder stays checked after switching. Picks past the maximum are ignored, and the confirm label reads the current count over `maxCount`. A maximum of 1 returns on the first tap, and the returned paths keep tap order.